The view-binding code in the puzzle main view, the settings view and the crop image activity still casts every findViewById result to its widget type by hand. The platform call these classes use now returns the expected view type on its own, so these casts only add noise and trigger redundant-cast warnings in the IDE and lint. Please clean them up so the binding code reads plainly and the build output is quieter. Behaviour must stay exactly the same: the same widgets are wired to the same listeners and layouts.

In SdtPuzzleMainView.init(), every widget lookup has the form of a parenthesised cast around mView.findViewById. Examples are (TextView) for mMovesCountTextView and mTimeUpTextView, (LinearLayout) for mFunctionLayout, mPuzzleLayout and mOrgPictureLayout, (RelativeLayout) for mInfoLayout, and (ImageView) for the restart, hint, show-original, previous, next, settings, capture and gallery buttons. The same pattern appears again later in the layout-sizing code, where mOriginPictureImageView is looked up a second time before its bitmap is set. SdtSettingsView.init() and CropImageActivity do the same for their TextView, SeekBar, ImageView, CheckBox and CropImageView lookups.

These casts exist because findViewById used to return plain View. The project probably compiles against an SDK where both View.findViewById and Activity.findViewById are declared generically, returning T extends View. That makes the explicit casts redundant: the compiler infers T from the assignment target, whether that is a field or a local variable. So the fix is just to drop the cast and the extra parentheses around it, leaving a bare call. I also considered moving to view binding or a helper method. That would be a much larger change with its own setup, and the generic signature already gives what is needed. A mechanical removal keeps the change reviewable.

Behaviour doesn't change. With a cast, a wrong widget type throws ClassCastException at the cast. Without it, the compiler inserts the same checkcast at the assignment, so a mismatched layout still fails at the same point, in the same way. Nulls pass through unchanged in both forms. A lookup whose result is not assigned, such as findViewById(R.id.ok_image_view).setOnClickListener in CropImageActivity, infers T as View. It already compiles without a cast, so I leave it alone.

One edge case is inference. It only works cleanly when there is a clear target type. If a result were passed straight into an overloaded method, or used as a receiver for a subtype-only method, removing the cast could break compilation or pick a different overload. Every site I'm touching assigns to a typed field or local, so that risk doesn't arise here. The final-local CheckBox in the settings view is fine too, because its declared type drives inference.

Other things to watch: the widget imports such as LinearLayout, RelativeLayout, TextView, SeekBar and CheckBox are probably still needed for the field and local declarations. I shouldn't remove any imports without checking whether each class is still referenced. Some imports may become unused where the cast was the only reference, and those still need a look. I'm keeping the second lookup of mOriginPictureImageView in the sizing code and the repeated setImageBitmap call as they are. Tidying them isn't part of this task, and they can be raised separately. Any other classes in the project that still cast findViewById results are worth checking for consistency.

To verify, the project should compile with no new errors, and the redundant-cast warnings for these files should be gone. At runtime, the puzzle screen should still show the move count and time-up text, bring the function bar to the front, and add the puzzle view into its layout. Each button should keep its click behaviour: restart, hint, show original, previous, next, settings, capture and gallery. The settings screen should keep its seek bar range, checkbox state and ok/back actions. The crop screen should still display the bitmap. Any existing UI test that inflates these views and clicks the buttons pins this down well.